The change-order list misbehaves when it loads data in pages. If a page holds more records than the server total allows, loading stops early: the list is not refreshed and stock names are never requested for the rows already taken. When some records on a page are skipped, later rows land at the wrong positions. Loading a later page also throws away the stored order-number text and colors of earlier rows, and a full reset leaves old condition data behind. Paged loading should keep every list aligned and complete, and always refresh the view.

Right now loadListData clears cellValues on every call, even though the field comment says it holds the 委托编号 text and color of each type-0 row so that a type-1 rebuild can reuse the color. When startIndex is not 0 we are appending a later page, and clearing there drops the entries for every earlier row. So I will clear it only when startIndex is 0, which is the fresh load, and update the field comment to say so.

In the loop, the check against totalCount does a plain return once startIndex+i+1 exceeds the total. Its own comment admits that this skips the notify and the quote request after the loop. On a last page that goes past the total, the rows already written never reach the adapter, and their codes never go out for fillStockNames. Changing the return to a break keeps the cutoff but lets the tail of the method run. I am leaving the return on a null detail map alone; that is a separate error path.

The index problem comes from writing each kept row at startIndex+i. Between buildConditionMap(i) and the writes into detailMaps, conditionMaps and itemViews there is probably a check that can skip a record. Once one record is skipped, i runs ahead of the number of rows actually stored. Later rows then either overwrite the wrong slot or get appended at an index that no longer matches startIndex+i, and the three lists drift apart from the row positions. I will keep a separate counter that starts at startIndex and goes up only after a row is stored, and use it for all three set-or-append choices. I could instead compact the lists after the loop, but that would still overwrite the wrong entries during the loop, so a running counter is simpler and correct. The totalCount check still uses startIndex+i, so it still counts raw records, the same as before.

The reset branch where flag is not 0 clears detailMaps and itemViews and sets startIndex to 0, but it leaves conditionMaps alone. After a reset, the new rows overwrite conditionMaps only up to the new count, so stale conditions stay behind in the higher slots and no longer match detailMaps. That branch needs to clear conditionMaps as well.

A test should page through a record set whose last page goes past queryTotalNum and check that the notify and the quote request still happen. It should load a page with a skipped record and check that detailMaps, conditionMaps and itemViews stay the same length with no gaps. It should check that cellValues keep earlier rows after a second page. Finally, after a reset with flag not 0, conditionMaps should hold only the new rows.